In ConstantTraceSecond, each reportStep method puts its fixed output string into a local variable named message and prints it on the next line. That variable adds nothing, since it is used once right after it is assigned. This class and similar ones across the project should print the literal directly, so each method reads more simply and looks like its neighbours. What each method prints, and in what order, must stay exactly the same. The only goal is less clutter and a single consistent style.

Right now every reportStep1 through reportStep7 in ConstantTraceSecond does the same thing. It computes one or two int locals, such as value and product, from constant expressions. It then assigns a fixed string literal to a local String message and passes that to System.out.println. The message variable is read exactly once, on the line after it is written, so it carries no meaning. It makes seven small methods longer than they need to be. The same pattern of a single-use result, data, answer, junk1, placeholder or e variable shows up in many sibling classes, and I am cleaning those up together so they all read alike.

The fix is to inline each literal into its println call and drop the local. I am leaving the int computations alone, along with their comments, such as the notes on -8 | -6 and on the remainder in reportStep6 not throwing. They are outside the scope of this tidy-up, and removing them would mean deciding separately whether any of them has a reason to be there. The string is only ever printed, and no other statement refers to message, so inlining it cannot change what any method prints. The literals are opaque identifiers, so I copy each one exactly and do not touch it.

The one edge case is copying mistakes. Every string must match its original character for character, and each method must keep its own string, with no two swapped between methods. Some sibling classes use different variable names or final declarations, but the same change applies to each. A test should capture System.out while calling reportStep1 through reportStep7 and assert the exact lines, in order, that the methods printed before. That makes any slip in copying a literal show up at once. Callers are unaffected because no method signature changes.